When a model names both a catalog and a schema, validation reports an invalid-catalog problem even though the project's offline database holds that schema qualified by its catalog, such as "CAT.HR". Valid catalog and schema pairs should pass without false problems.

In the provider loop of DatabaseValidationHelper, I build the lookup name by appending schemaName directly onto catalogName. So "CAT" and "HR" become "CATHR" before it goes to provider.getSchema. Offline databases store a catalog-qualified schema as "CAT.HR", so the lookup returns null. Every real catalog and schema pair is then flagged as a problem. The comment above it even documents the separator-less joining, so it has to change along with the code.

The fix is to put a dot between the two parts when schemaName is non-null. With a null schema, the name is still the bare catalog name, as before. I'm keeping the simple string construction rather than reshaping the lookup, since getSchema takes a single qualified name. A test should create an offline schema "CAT.HR" in a temporary project, call addInvalidCatalogProblemsTo with "CAT" and "HR", and expect no problems. It would probably also be worth checking other callers that build qualified names the same way.